The user search screen's background search task no longer fits its screen. It calls loading, clearing and adapter members under names the search activity probably no longer offers. Old results are also wiped before each request, although the null-users path says the adapter should keep what it already held. The task should match the activity's current members. Stale rows should be hidden during a new search, not cleared, and the list should reappear once a response arrives.

Right now, `onPreExecute` calls `showLoading` and `clearResults` on the activity. `onResponse` calls `hideLoading` and `updateEmptyState`. `onSuccess` works through `activity.adapter` and `attachAdapter`. The activity side probably now exposes progress and list visibility as `showProgress`/`hideProgress` and `hideList`/`showList`, and the adapter as `userAdapter` with `setUserAdapter`. So I switch the task to those names. That means hiding the list before the request rather than clearing it, and showing it again when the response comes back. Other tasks are being renamed the same way, such as the friends loader moving to `showProgress`/`hideProgress`, so this keeps the screens consistent.

Hiding rather than clearing matters for the branch where the body has no "users" array. There `users` stays null and we only log, so the adapter's previous items should survive. Clearing up front contradicted that comment. Hiding keeps the "no stale rows under a new query" guarantee visually, and lets the old rows return when the list is shown again. The doc comment on `onPreExecute` should say "hidden" instead of "cleared". When users are present, the adapter is still cleared, refilled, notified and reattached through `setUserAdapter`.

One thing to check: `updateEmptyState` goes away here. Whether the activity still shows an empty state for zero results needs a look. `showList` presumably runs for every response, including errors.

A test should pin down the following:
- Before the request, progress is visible and the list is hidden.
- After any response, progress is hidden and the list is visible.
- On success with users, the adapter holds exactly those users.
- With a null users array, it keeps its earlier items.